Four layouts, fragment_webview, layout_snackbar, fragment_more and fragment_homepage, cannot be inflated through data binding. The mapper only knows the nineteen layouts registered so far. For these four, a binding lookup by layout id comes back empty, and the tag-to-layout lookup returns 0. Screens that inflate or bind them through the data binding utilities get no binding object, so the web content screen, the custom snackbar, the More screen and the homepage are broken. Each of the four should resolve to its binding class, and an unexpected tag should be rejected the way it already is for the existing layouts.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 19 entries. It fills it in a static block that maps each R.layout id to a local index constant, from LAYOUT_ACTIVITYDIALOG up to LAYOUT_FRAGMENTMYNEWSSELECTOR at 19. The view-based getDataBinder switches on that local index, checks the root tag string (for example "layout/fragment_mynews_selector_0"), and constructs the matching Impl. If the tag does not match, it throws an IllegalArgumentException. A separate tag lookup maps the same tag strings back to layout ids and returns 0 for anything unknown. fragment_webview, layout_snackbar, fragment_more and fragment_homepage appear nowhere in these tables, so they fall through to null and 0.

The binding implementations exist now: WebContentBindingImpl, LayoutSnackbarBindingImpl and CollapsingToolbarBindingImpl, plus FragmentHomepageBindingImpl, which I still need to check is present. All that is missing is the wiring. I am following the existing pattern exactly rather than inventing a generic lookup. That means four new constants, LAYOUT_FRAGMENTWEBVIEW = 20 through LAYOUT_FRAGMENTHOMEPAGE = 23, four puts in the static block, and the initial capacity raised to 23 so it matches the entry count like the old 19 did. Capacity is only a hint for SparseIntArray, but keeping it equal to the count keeps the file consistent. Reflection or a map keyed on tag strings is possible, but every other layout goes through the switch, and mixing styles would make the file harder to audit.

The class names do not all follow the layout names. fragment_more maps to CollapsingToolbarBindingImpl, and fragment_webview maps to WebContentBindingImpl, which extends WebContentBinding. Snackbar's Impl extends SnackbarContentBinding. Presumably these come from a class attribute in the layouts' data blocks, so I should confirm the XML declares those names. If it does not, the generated base classes will not line up with what callers cast to. I qualify each constructor with the unnamed package, because that is where these Impl classes live.

Each case keeps the "_0" tag check and throws with the layout's own name in the message, matching the existing wording "The tag for X is invalid. Received: ". This covers a layout that gained a landscape or other variant whose tag would end in a different suffix: it fails loudly instead of binding the wrong slots. The tag lookup gets the same four "_0" strings. Nothing registers variants beyond _0, so only the default configuration is supported for now.

Other things to verify outside this class: the array-based getDataBinder overload and any variable-name lookup. The web view layout declares no variables, and the web view and More Impls return false from setVariable; the snackbar Impl, though, has setBodyText, setSubtitle and setActionText. So the BR-related tables probably need nothing, but I want to look. The web content Impl calls ToolbarLayoutBinding.bind on the errorLayout slot, so that included layout's binding must already be registered or bindable on its own. The snackbar's setBodyText, setSubtitle and setActionText need BR ids only if someone sets them through setVariable. The Impl as given does not override setVariable, so I should confirm the base class handles that.

A test should inflate each of the four layouts with DataBindingUtil and assert the binding's concrete type. It should check that the tag lookup returns each R.layout id for its tag string and still returns 0 for an unknown one. It should also check that a view carrying a wrong tag for one of these layouts throws with the expected message. For the snackbar, a quick check that a null subtitle or action text hides that view after executePendingBindings would catch slot-order mistakes in the view id table.